The picture model is called SiteImage, but it now holds any captured photo: a chemist's location photo, a profile picture entry and a new site's photo, not only a site's image. The name misleads anyone reading the chemist or profile code. Rename the model to something generic so every screen that stores a picked photo uses a name that fits it, with no change in behaviour.

SiteAddViewModel keeps the photo for a new site in a SiteImage field, with getImage and setImage. ChemistLocationViewModel, UpdateChemistLocationFragment and the profile screen's view model use the same class for photos that have nothing to do with sites. The class only holds a path, an id, a name and a bitmap, and none of that is specific to sites. So the problem is only the name. I rename the class to ImageItem in the model package and keep its fields and its Serializable contract as they are. I think that is cleaner than adding a separate chemist or profile image class that copies the same fields.

This is a type rename only. In this view model the import, the field and the accessor signatures switch to ImageItem, and the accessor names stay as they are. Every other file that imports the old name has to move with it: the fragments, the other view models and SiteScreensTest. Local variable names like siteImage and methods like setSiteImage and addSiteImage could stay for now. The existing screen test, which sets a bitmap-backed image on SiteAddViewModel and submits, should still pass with only its type name changed, and that is enough to pin behaviour.